The app's request handlers and cookie fetchers are not wired in the way their comments promise. VerifyToken and RegionUrlSwitcherImpl should both run for every request through HttpHandlerInterceptor. Each module's cookie fetcher should be found by host in the CookieRequest map that VerifyToken and CookieProviderImpl read. Today neither happens reliably, so handlers and per-host cookies are missing.

Right now each HttpBeforeHandler binding carries RequestQualifier, which is a real javax @Qualifier. That makes it a separately qualified single binding and not a contribution to a set, so an interceptor asking for the set of handlers gets neither of them. The cookie providers have a similar problem. ScopedQualifier has no Dagger meaning at all. HostValue is a @MapKey, but a map key does nothing without a map-contribution annotation. So each provider only produces a plain @CookieRequest CookieFetcher, and with two modules doing that in SingletonComponent I expect a duplicate binding or an absent map.

The fix is to use Dagger's own multibinding annotations. I will mark the handlers @IntoSet and the fetchers @IntoMap with @StringKey holding the host. I could keep HostValue as the key, but StringKey gives the same String-keyed map with one less custom type. So I am deleting HostValue, ScopedQualifier and RequestQualifier, and keeping only CookieRequest as the map's qualifier.

I still need to check the injection sites. HttpHandlerInterceptor should ask for Set<HttpBeforeHandler>, probably with @JvmSuppressWildcards. VerifyToken and CookieProviderImpl should ask for a @CookieRequest Map<String, CookieFetcher>, and nothing should still use the deleted annotations. A Hilt test should check that the set holds both handlers and that the map has exactly one fetcher under each module's host.